Screens track the blocking progress dialog in separate places: the copy-comments screen uses `UiHelper`'s dialog and the add-task screen uses `ProgressDialogHelper`. A dismiss on one screen therefore cannot see a dialog opened through the other. All screens should show and dismiss one shared progress dialog, so spinners are not left hanging.

In `CopyCommentsObserver`, a true value expands the binding and opens the dialog through `UiHelper.showProgress`. A false value collapses it. Then, only if `UiHelper.dialog` is showing, it dismisses that dialog and nulls the reference, so a later false does not touch a dismissed dialog. The add-task actions do the same thing, but against `ProgressDialogHelper`. Each screen keeps its own handle, and that split is the source of the problem. I am not adding another holder. I am switching both screens to the shared `showProgressDialog` helper and the `BindingAdapters.progressDialog` reference, and I need to check that the helper actually stores its dialog in that field.

I keep the existing guard as it is. The dialog is cleared only when it is showing, and a hidden dialog stays in place. `isExpanded` handling does not change. A test should check that true shows the dialog and sets `BindingAdapters.progressDialog`. It should check that a later false dismisses the dialog and nulls the field. It should also check that a repeated false does nothing, and that a dialog opened by one screen is dismissed by the other. Any remaining callers of `UiHelper.dialog` or `ProgressDialogHelper` probably need the same switch.